In the screen that shows the items of one shopping list, the two view model properties have names that point at each other's job. The one called `itemsViewModel` actually holds the current list (its title, whether it is gone, cleaning up and resetting done items). The one called `listViewModel` holds the items (filtering, search, sort order, moving, toggling, deleting). Anyone reading or changing this screen, its helper classes or its tests is easily misled. The names should say what each view model does, with no change in behaviour.

Right now `ItemsActivity` declares `itemsViewModel` as a `ShoppingListViewModel2` and `listViewModel` as a `ShoppingItemsViewModel`. Each name describes the other property. `itemsViewModel` feeds the toolbar title through `currentList`, watches `listGone`, receives the selected list id, and runs `cleanUp` and `resetDoneStates` from the confirm dialog. `listViewModel` gets `listId`, `searchQuery` and `sortOrder`, publishes `filteredItems`, and does `updateItem`, `moveItems`, `moveItem`, `toggleItem` and `deleteItems`. The comment saying both view models are keyed by the same list id is still true. Only the names are wrong.

I want the list-level one to be called `currentListViewModel`, after the `currentList` data it mainly exposes. The item-level one should take over the name `itemsViewModel`. I could just add comments to the declarations, or swap the declared types behind the existing names. But callers would still read `listViewModel.toggleItem` and `itemsViewModel.cleanUp`, which is the confusion I want gone. Renaming both properties makes every call site read correctly.

Reusing `itemsViewModel` for a different type is the risky part. I have to rename the old `itemsViewModel` to `currentListViewModel` first, and only then rename `listViewModel` to `itemsViewModel`. Doing it in the other order would merge the two. Having the compiler as a check helps. A stale `itemsViewModel.currentList` or `.listGone` should fail to build, because `ShoppingItemsViewModel` probably has no such members, and every `listViewModel` reference fails once that property is gone. The gap is any member both types happen to share. A call to one of those would still compile while going to the wrong object, so I should search the whole project by hand rather than trust the build alone.

Several helpers reach into the activity. `ItemsActionModeCallback`, `ItemClickListener` and `ItemsSwipeCallback` use `apply` or `with` blocks, so their unqualified `listViewModel` calls resolve to activity properties and must be renamed. `SearchQueryListener`, `ItemTouchCallback` and `submitList` (which reads `listGone`) also need updating. `ItemsActivityListener` needs the most care. It already declares a local `val itemsViewModel = activity.listViewModel` and reads the share subject from `activity.itemsViewModel.currentList`. After the rename, the local can be assigned from `activity.itemsViewModel`, and the subject must come from `activity.currentListViewModel`. That keeps the local name from clashing in meaning with the list-level property. The share text still reads its application context from the item-level view model.

Behaviour must not change. `onCreate` still sets `selectedListId` and `listId` to the same `listId` before observing `filteredItems`. The menu still shows search and share only while `currentList` has a value. The done-item menu entries are still driven by `filteredItems`. The action mode still removes the items observer on create and restores the same `itemsObserver.value` when it ends. Search, close-search, sort-order changes and the delayed scroll to the top act on the same objects as before, just under new names.

The instrumented `ItemsTest` calls `screen.listViewModel.moveItem`, so it has to become `screen.itemsViewModel.moveItem`, and I should search the tests for any other use of either name. `anItemMovedDownShiftsTheItemsBetweenUp` is the check I care about. It should still move Milk from 1 to 3 and leave Bread at 1, Butter at 2 and Milk at 3, which confirms the item-level name really points at the items view model. A test that opens a list and checks the share subject equals the list name would cover the other direction, if the suite has none yet.